The Moshi adapters in the analytics model import Moshi's internal Util class under short, unclear aliases like f5e and zne. This makes the null and missing-property checks hard to read. I want them to refer to Util by its own name so the code is understandable and consistent across adapters.

StreamsDataJsonAdapter imports com.squareup.moshi.internal.Util as f5e. Its reads of "data" throw f5e.unexpectedNull when the value is an explicit JSON null. After the loop they throw f5e.missingProperty when the key never appeared. Other adapters do the same thing under a different alias, zne: SeriesJsonAdapter, LatestEpisodeJsonAdapter, SubscriptionLineChartJsonAdapter and NonHostedEpisodeAnalyticsAudienceResponseJsonAdapter. Those other than SeriesJsonAdapter also use zne.DEFAULT_CONSTRUCTOR_MARKER in their getDeclaredConstructor lookups. The aliases say nothing about what they are, and they differ from file to file.

I'll drop the alias and import Util plainly, then rename each call site. Every call to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER gets the new name in every affected file. Other files in the package probably need the same rename, and a search for each alias should find any stragglers. Behaviour doesn't change: same property and JSON names, same arguments. I'm keeping unrelated aliases such as yt7 for JsonAdapter out of scope. A test should pin that a null "data" and a missing "data" still raise the same JsonDataException messages.